On the rental map, tapping a shop's marker opens its details card. Tapping the "进店" link on that card should open the shop's own page, with its recommended and product lists loaded. Today nothing in the rental test checks this path. It needs covering so that users can reach a rental shop from the map.

The rental map test opens the map and waits for the details panel, activity_weixiu_map_view_xiangqing_ll, to become visible. It then checks that the title reads 丙号租赁 and stops there. The panel's enter-shop control, activity_weixiu_map_view_xiangqing_jindian_tv, is never exercised. So the test cannot tell whether it starts DianpuActivity, or whether that screen gets a usable shop id. If the map passes the wrong id, or none at all, the shop page would load empty and the test would still pass. I probably also need to check, and possibly fix, what extra the map puts on the intent for the selected marker.

I'll click the control and capture the started activity with next(map, DianpuActivity.class). Then I'll launch it with open rather than just asserting the intent's extras. That checks the whole hand-off: the shop page has to resolve the id and fetch its data. I'll wait for counts, not exact rows. One item should appear in activity_dianpu_tuijian_rv and two in activity_dianpu_chanpin_rv, which matches what the fixture data for this shop should yield. Those counts prove the right shop loaded rather than a blank or default one.